The promo dialog no longer builds against the rest of the ads plugin. The ad controller and the promo list adapter now treat promos as `SettingsHolder` objects from `app.promo`. The full-screen image viewer now lives in the ads plugin package. Several host and resource calls the dialog relies on now go by different names. As a result, the interstitial-fallback promo flow cannot compile. The dialog should build again against the current host, controller and viewer APIs and keep its behaviour unchanged: parse the config, hide itself for the current package when disabled, list uninstalled games, and show the image dialog or the "open game" fallback.

Right now `PromoDialog` is built around a `Promo` model. Its `promos` field, the list it fills while parsing the config, and the list `getPromos()` returns all use that type. It imports the image viewer from `com.gamekit.plugin.ads.viewer`. It calls the host through `setSiteUrl`, `getCurrentPackage` and `getScreenHeight`. It disables promos through `stringHelper.put`, and it labels the fallback button with `StringRes.okButton`. Meanwhile `MaxAdController` takes `getPromos()` as a `List<SettingsHolder>` and hands that list to `ListAdapter`, whose constructor also expects `List<SettingsHolder>`. The viewer activity is now declared in `com.app.engine.plugins.ads`. Every one of these points is a mismatch, so the cause is plain API drift, not a logic bug.

The least risky fix is to make the dialog follow the names its collaborators already use. Keeping the old model and converting at the boundary in `MaxAdController` would only add a copy step, and the adapter reads just `getTitle()` from each item, which the new type provides. So I will switch the field, the `ArrayList` allocation, the local built in the parsing loop and the `getPromos()` signature to `SettingsHolder`. The `setTitle` and `setUrl` calls stay as they are. I still need to confirm that `SettingsHolder` exposes exactly those setters. I will also point the viewer import at the ads package.

The host renames are less mechanical, and I want to check each one rather than trust the name.
- `openUrl` should replace `setSiteUrl` in `openGameSite`. The `logEvent` call that follows stays the same.
- `packageName()` should give the same string the loop compares against each entry of `packageNames`. Otherwise the per-package switch and weights silently stop applying.
- `stringHelper.invoke` must store the `Boolean.FALSE` flag the way `put` did.
- The dialog height takes `host.getLaunchArgs() * 0.7f`, and that name is unclear for a screen dimension. I will check that it really returns a numeric screen height; otherwise the image view gets a nonsense height.
- `StringRes.okLabel` should be the same OK text.

Edge cases mostly stay where they were. When `nextIndex()` returns -1 or promos are disabled, the dialog still falls back to the neutral "open game" button and the positive OK button. The parsing loop still skips the current package and games `PackageUtil.isInstalled` reports, so the list can end up empty. `MaxAdController` already returns early when `getPromos()` is null. It also now calls `pd.openImageViewer()` when an interstitial is unavailable, so I need to confirm that method exists on the dialog and launches the relocated viewer. That viewer reads its link and image path from intent extras, so whatever the dialog puts in the intent must match those keys.

A test should pin down a few things. First, the module compiles with `MaxAdController` and `ListAdapter`. Second, given a config listing several packages, `getPromos()` returns `SettingsHolder` entries only for packages that are neither current nor installed, each with the right title and URL. Third, a disabled switch for the current package sets `promoEnabled` false and records the flag. Fourth, the image dialog's height is 70% of the value the host reports.